In the GCM listener service, the notification display method takes a parameter named `bundleId`, yet it is the id passed to the notification manager. The name misleads readers about what the value means. It should be named for what it is, and the Javadoc should match, with no change in behavior.

Right now `showServerNotification(networkName, messageText, postId, bundleId)` builds an intent to `LoginActivity`, adds the post id extra only when `postId` is not null, and posts the notification with `notificationManager.notify(networkName, bundleId, notification)`. The value is only ever used as the notification id, which the Javadoc already admits ("Notification id"). The word "bundle" suggests an Android Bundle or grouping, so the name hides its real role. Nearby code has the same problem: the dialog helper's `confirmListener` is really a string resource id.

I will rename the parameter to `notificationId` and update the `@param` tag to match. It is a private method and callers pass arguments by position, so no call site needs to change. The type stays `Integer`, and the tag and id pair passed to `notify` behaves exactly as before. Being a pure rename, this needs no new test. The existing build and any notification tests should simply keep passing.